The generated OPC UA server type nodes, such as AuditDeleteNodesEventTypeNode, use opaque names: `j.a` for the constructor context, `cFc()` for the post-creation hook, and `TypeDefinitionId`. Anyone subclassing or reading these classes can't tell what they mean. The goal is self-explanatory names, so that extending a type node is understandable.

Right now AuditDeleteNodesEventTypeNode takes a `j.a` context, carries a `@TypeDefinitionId` annotation, and overrides `cFc()`, which only calls super. The surrounding comment shows the meaning: setup placed after the super call runs after any registered initializer. In the base class, `cFc()` invokes the GeneratedNodeInitializer through `a(...)`. The names are unclear, so the lifecycle contract is hard to see. I'll use the names the framework now exposes: `Node2.NodeContext`, `@TypeNodeId`, and `afterCreate()`. Behaviour and the namespace/id string stay exactly the same.

I can't do this one file at a time. The override has to match the base class signature, so AuditDeleteNodesEventTypeNodeBase and every sibling node (BaseAnalogTypeNode, BaseDataVariableTypeNode, AuditCreateSessionEventTypeNode and others) must move together. Otherwise `@Override` fails to compile. Some Javadoc says each annotation id must equal its base class id, so both annotations change in step. A test should check that initializers still run from `afterCreate()` and that the annotation ids resolve unchanged.